Click debouncing and density conversion are spread over several near-duplicate helpers that live in different packages. The ad carousel banner currently uses one of these helpers, and other views use their own copies. The carousel should move to the shared click wrapper and the shared density utility that the rest of the UI is adopting, so there is a single debounced-click behaviour and one place to maintain it.

Today the carousel sets each banner's click handler with a ClickDebounceListener from common.base.util.click, which wraps a lambda calling ad.onClick(context). It also imports com.evtelix.huangli.utils.DensityUtils. Other views import ClickDebounceListener from their own packages: core.base.view.click, core.lib.ui.click, lib.common.ui.click and core.base.util.click. CardTitleView, SimpleTitleBar and AdInteractiveView are among them. All of these are being moved to click.ClickListenerWrapper and app.util2.DensityUtils. If the carousel keeps the old import, it stays tied to a helper that is probably on its way out. So I switch the banner to ClickListenerWrapper, keep the same lambda, and import DensityUtils from app.util2.

I am not adding a local wrapper or a compatibility alias. The sibling views call the shared class directly, so this file should match them. Two things still need a look. First, ClickListenerWrapper must accept a lambda the way ClickDebounceListener did, most likely through a single-method ClickCallback. Second, the DensityUtils method names this file uses must exist on the app.util2 class, which I need to confirm in that class. ImageLoader and ListUtils stay where they are. A test should check that one tap on a banner calls ad.onClick exactly once, and that rapid repeated taps are still debounced.